On the investor case screen, the case list does not show the user's cases after their info loads, because the list's adapter never receives the fetched cases. The separators between rows are also invisible. Loaded cases should appear, with a visible divider between rows.

When userInfo is non-null, the activity assigns userInfo.getCases() to its cases field and calls casesAdapter.notifyDataSetChanged(). The adapter, though, is never given the new list, so it keeps rendering whatever it held before. The fix is to pass the list in with casesAdapter.setItems(cases) right after assigning it, before the notify call. A null cases value is handled the same as an empty list in the code that follows, so it probably goes through setItems unharmed, but I still need to check that setItems accepts null. The row binding still compares position against the activity's cases.size(), so that field and the adapter's list have to stay the same instance, which this keeps true.

For the dividers, every row except the last currently sets dividerLine to INVISIBLE, so no separator ever shows. Those rows should use VISIBLE instead. The last row stays on its existing else branch, which drops it from layout. A test should load several cases, then check that the rows appear, that every row except the last shows a divider, and that the last row has none.